Cached article pages collide: a page file is named by joining the category id and page number with nothing between them, so category 1's page 23 and category 12's page 3 both land in "123.js". One silently overwrites the other, and readers get the wrong magazine's content. Page files need names that cannot clash. The readers that load cached pages must use the same names. The cache writes should also stop leaking file handles when a write fails.

Right now fetchArticlePage writes the body to categoryId + pageNo + ".js". Two different pairs can produce the same string, for example 1 and 23 versus 12 and 3. The fix I want is a separator: categoryId + "_" + pageNo + ".js". The page number is numeric, so an underscore cannot occur inside it and the split point is unambiguous. The loaders that read these files build the same name from magazineId and pageIndex, so MagazineLoader and CachedMagazineLoader have to switch to the underscore form at the same time. Otherwise nothing is ever found. Files already cached under the old names will simply miss and get fetched again. That seems acceptable for a cache. The category ".log" file keeps its name.

While I'm here, the static StringBuffer sb is shared between calls. Concurrent fetches could interleave appends on it, so it should become a local in each block. The FileOutputStream is closed only on the success path. If write throws, the stream leaks. Try-with-resources fixes that, and ArticleIdApi and CollectionIdFetcher have the same pattern, so they get the same treatment. A test should check that category 1 page 23 and category 12 page 3 produce two distinct files with their own contents, and that a loader reads back exactly what the writer stored for a given id and page.